The clone-event callbacks in PressAgainActivity, and the matching ones in PressRemoteButtonActivity, are hard to read. The callback's data parameter has the same name as the activity's stored remote data, so every branch goes through a temporary alias of the outer activity just to reach the stored value and the helper methods. The handlers should read plainly, with the incoming data clearly distinct from the remembered data. Behaviour must not change: same routing per event, same disconnect choices, same error codes, and the last known data still used when an event arrives without any.

Today the anonymous CloneEventListener in PressAgainActivity receives an event and a RemoteCloneData parameter called remoteData, which is also the name of the activity's own field. It marks cloneReceived, copies the parameter into the field only when it is non-null, and then branches. CloneEnded, NeedPressAgain, NeedALS, NeedManualMem, Timeout and Error disconnect first. NeedSourceFAAC and NeedSourceHCS do not. Each branch then launches the next activity or calls showCopyError with code 0 or 5. Every branch declares a local `activity` set to PressAgainActivity.this and then calls activity.launchActivityWithData or activity.showCopyError with activity.remoteData. The onError callback further down uses the same pattern.

The alias exists because of the name clash. Inside the callback, a bare remoteData means the parameter, which may be null. The branches need the field, which holds the last non-null data. So each one has to qualify the field, and the code does that through a fresh local in every branch. That adds one line per branch, and a reader has to check each one to see it really points at the field and not the parameter.

I will rename the parameter to data. Once nothing shadows the field, a bare remoteData inside the callback resolves to the enclosing activity's field, and launchActivityWithData and showCopyError resolve to the enclosing instance's methods, so the aliases can go. I could keep the parameter name and write PressAgainActivity.this.remoteData in every call instead. That is also correct but still noisy, and the clash stays in place for the next edit to trip over. I will keep the explicit PressAgainActivity.this on the field assignment and the cloneReceived write, because those are the lines where parameter and field meet.

The main risk is name resolution. An unqualified name inside an anonymous class looks at the anonymous class's own members first, including anything it inherits. I still need to check that DeviceManager.CloneEventListener, and whatever listener type holds onError, declares no remoteData field and no launchActivityWithData or showCopyError method. If one did, the bare calls would silently bind to it. If none do, which seems probable, the behaviour is identical. Null handling does not change: a null data leaves the field as it was, and every branch reads the field after that update, exactly as the aliased code did. The isIdenticalCopy check already reads through PressAgainActivity.this and stays that way.

PressRemoteButtonActivity has the same shape, with a parameter of the same name and per-branch aliases. It differs in one place: on NeedPressAgain it goes to PreparePressAgainActivity without disconnecting, while this activity disconnects and reports error 5. I will apply the same rename and simplification there, keeping that difference as it is, so both screens read alike and neither keeps the shadowing. The remaining listeners in other copy-flow activities probably deserve the same look.

A test should pin down behaviour, not syntax. The most important case is an event carrying data followed by an event with null data: the launch or error call must receive the earlier data, which proves the bare name resolves to the field and not the parameter. For each event type it should also assert whether disconnect is called, which activity class is launched, and which error code is shown: 0 for Timeout, and 5 for Error, NeedPressAgain and onError. It should cover both results of isIdenticalCopy under NeedManualMem.